The generated binding classes, including the one for fragment_nextopia_search_autocomplete, depend on a project-local root-provider interface and a child-view lookup helper that lives in an unrelated tooltip package. That means they cannot be passed to code expecting the standard AndroidX view binding type, and the view layer is coupled to a package it has no reason to know about. These bindings should be standard AndroidX view bindings and use the standard child lookup. Layout binding, missing-view reporting and the order of checks must behave exactly as they do today.

Right now FragmentNextopiaSearchAutocompleteBinding implements BindingRootProvider, and its bind method finds each child with ChildViewFinder.findChildView(id, rootView). It finds progress_bar, rv_ac_popular_products, rv_ac_top_queries, search_bar and sstoolbar in turn. If any is null, control breaks out of the missingId block. The cast results are then stored as typed fields. It is unclear why a child-view finder sits under app.compose.tooltip, but binding classes reaching into that package is the coupling I want to remove.

AndroidX already provides both pieces. The ViewBinding interface replaces BindingRootProvider, and ViewBindings.findChildViewById does the same lookup. The catch is argument order: the AndroidX call takes the root first and the id second, so every call site has to swap its arguments, not just be renamed. I'll keep the explicit casts here. They are harmless even though findChildViewById is generic. The same conversion applies to the sibling bindings, such as the product detail, products list and store credit classes, so all of them end up consistent. I could keep a thin local wrapper around the AndroidX call, but that would keep the indirection I'm trying to drop.

The control flow should not change. A missing id still breaks out with id set to the last attempted resource. A view of the wrong type still throws ClassCastException and does not report a missing view. search_bar stays an uncast View because only the nested binding reads it. sstoolbar is still looked up after the nested bind, so a missing toolbar is reported only if the search bar binds without throwing. I still need to check that the existing root accessor satisfies ViewBinding's getRoot contract. I also need to check whether anything else imports BindingRootProvider or ChildViewFinder, and whether those can be removed afterward.

A test should inflate the full layout and assert that bind returns an instance with every field non-null and with getRoot equal to the inflated root. It should also bind a layout lacking one of the ids and assert that the missing-view exception names that id. Finally, it should confirm that the binding can be used where a ViewBinding is expected.